Request codes and dialog source identifiers are hard-coded as bare integers across several screens: the event creation screen, the meals screens, the profile screen, and the goal refresh event. The image-picker request code 200 in particular is repeated at every launch site and every result check, and the image source dialog receives an unexplained 1 or 2. This is hard to read and easy to get out of sync. The values should be named and defined in one place.

In CreateEventFragment, onImageSourceSelected launches the picker with request code 200, and onActivityResult only handles results where requestCode equals 200. The comment there says 200 is the request code that onActivityResult checks for. The image source dialog is opened with a literal 2, while the meals screens pass 1. What the number means is only clear from inside ImageSourceDialog. So today the launch/result pairing relies on a magic number copied by hand into each fragment, and one typo would quietly drop the picked image.

I'll put a shared request code for image picking in the existing Constants utility and use it at both the launch and the check. That keeps them tied together across CreateEventFragment, the meals fragments and ProfileFragment. The dialog call will take a named source type of EVENT in place of the 2. The same cleanup applies to the profile permission code 15, the goal reload code 2 in GoalRefreshEvent, and the API 23 check, which becomes Build.VERSION_CODES.M. The new constants must keep the old numeric values, or at least keep the same values within each launch/check pair, so that nothing changes in behaviour. ImageSourceDialog's signature also has to change to accept the new type, and other callers probably need to be updated as well. I'll leave the now-stale "200" comments alone for now. A test should confirm that a RESULT_OK with the pick-image code still reaches the image handling code.